In MainActivity, the one-time setup in onWindowFocusChanged builds the row of color buttons. Its guard flag is called "catalog", which misdescribes what it protects. One click handler also casts to ImageView just to call setPadding. Tidy both for readability, with no change in behavior.

The onWindowFocusChanged override checks a boolean flag the first time the window gains focus and flips it. It then sizes views from the height of screen_knit and fills colors1 and colors2 with buttons from kv.cbtns. Nothing here is a catalog. It is the color palette, so the name catalogCreated misleads anyone reading the method. I am renaming it paletteCreated. The field is private and, as far as I can tell, used only inside this method. I should still search the class for any other reference before renaming.

In the click listener, the code casts the clicked view to ImageView before calling setPadding. setPadding is defined on View, so the cast does nothing there and can go. The cast on the next call has to stay, because setImageResource belongs to ImageView. Neither edit changes behavior. The palette should still be built exactly once, and tapping a color should still reset its padding and show the selected image.